On the "my posted" list screen, pulling to refresh or scrolling to load more with no logged-in user leaves the refresh or load-more spinner going forever, because no request is made and nothing stops the indicator. Also, the fragment's LiveData subscriptions are tied to the fragment rather than to its view. After the view is recreated, observers can pile up or touch a view that no longer exists. The indicators should always end, and observers should follow the view's lifetime.

Today refresh() and loadMore() run model.loadDanmu only inside userId?.let. When userId is null the block is skipped and the function returns quietly. The comment says the list stays empty in that case, but post_refreshLayout has already started its refresh or load-more animation. Only the observers end it: danmuList, or refreshFinished on failure. With no request they never fire, so the spinner hangs. The smallest fix is an elvis branch on the let. If userId is null, call post_refreshLayout.finishRefresh() in refresh() and finishLoadMore() in loadMore(). I end them without the false argument the failure path uses, because nothing actually failed; there was simply nothing to load. I keep the guard instead of throwing or showing a login prompt, because that behaviour is outside this fix. One caveat: loadDanmu returns whatever type it returns. If it can return null, the elvis branch would also run after a real request, so I need to check that it returns Unit or a non-null value.

The observers for danmuList, refreshFinished and likeResult are registered with `this`. Since they touch post_refreshLayout and the adapter data, they should use viewLifecycleOwner, so they detach in onDestroyView and aren't registered twice when the view comes back from the back stack. This assumes the registration happens after the view exists, which seems likely given it touches post_refreshLayout. A test should pin down two things: with a null userId, refresh and load-more each finish their indicator; and after the view is recreated, one emission reaches exactly one observer.